The network factories in app.di3, such as ProvidePageSizeFactory, still depend on the old v5.Provider interface. The rest of the dependency graph is moving to the injection package's provider type. These factories need to move with it so they keep fitting the new wiring and one provider abstraction is used throughout.

ProvidePageSizeFactory implements v5.Provider. It holds a module and an applicationProvider typed as Provider<Application>, and it takes that same type in its constructor and in the static create method. Its sibling factories in the same package, ProvideTimeoutFactory, ProvideOkHttpClientFactory and ApiServiceFactory, have the same shape. They are being switched to injection.InstanceProvider, and some of them also switch Preconditions from v0 to dagger.internal. If this factory stays on the old type, whatever builds it cannot pass it the new providers. So it has to move in the same pass.

The change is a type swap: the import, the implemented interface, the field, the constructor parameter and the create parameter. The body that calls the module, which the doc comment describes as provideSocketTimeout, stays as it is. I keep the raw implements clause the same way the siblings do rather than tightening the generics here.

Callers of create across the component probably need a look. A compile of the whole graph is the real check. A small test could pass a stub InstanceProvider<Application> to create and confirm that get returns the module's value.